The podcast sample-data builder no longer matches the current APIs. The clock type and its system-clock accessor have changed, the duration helper has moved, and the episode model has lost two trailing fields. Sample episodes need to build against the current model again so previews and tests still have realistic data.

Right now the sample episode factory takes a Clock from SystemClockUtil.companion. It builds the 30-minute duration through ShapeHelper.toDuration and converts it to milliseconds. It then calls the PodcastFeedEpisode constructor with sixteen arguments, ending in 12288 and null. Those references no longer line up with the project. The clock is now Clock2, exposed through SystemClockUtil.instance. The duration conversion now lives in DurationFactory. The PodcastFeedEpisode constructor probably now takes fourteen arguments, ending after the two nulls.

I'll retarget the clock and the duration call and drop the two trailing arguments. I won't try to keep the old size and extra field, because the constructor no longer accepts them. Everything else stays as it is: the masked title, image and description, the random GUID, the fixed pubDate of 1706858128001 and the example enclosure URL. The clock local still looks unused here, so I should check whether it is needed at all. Other callers of the old constructor probably need the same trimming. A test should check that a sample episode builds with a 30-minute duration in milliseconds and the fixed publication instant.